The LDAP driver's connection and property-info code has small leftovers. The parsed-properties table is declared as null and then assigned on the next line, and a local description string for seconds is declared but never used. Tidy these up so the code reads cleanly and compiler or IDE warnings go away, with no change in behaviour.

In the connect path of LDAPDriver, after the extra options are copied into the properties, the code declares a Hashtable of strings, sets it to null, and on the next line assigns it the result of ConnectionStringParser.parse on the connection URL. The null step does nothing, so I'll fold both into one declaration with an initializer. The later loop that lets URL values override the copied properties still reads the same variable, so nothing else needs to change. If parse throws or returns null, behaviour is the same either way, because the null is overwritten before anyone reads it.

In the method that builds the property descriptors, secondsDesc is declared with an empty string and, from what I can tell, never read or written. I'll drop it. I should search the method once to make sure no block below uses it. No test is needed beyond checking that the driver still compiles and the existing connection tests still pass.